On Android versions below API 24, creating a vector drawable through VectorDrawableCreator fails or produces a broken drawable. On 24 and up the platform path works. Pre-24 devices need to load the same vector XML correctly so icons render there too.

On SDK 24 and above the code hands the XmlPullParser stored in invoke2 to Drawable.createFromXml, which advances the parser to the root element on its own. Below 24 the code takes a different route. It builds an AttributeSet with Xml.asAttributeSet and calls VectorDrawableCompat.createFromXmlInner directly. createFromXmlInner probably expects the parser to already sit on the root start tag, the same way the platform's inflate methods do. A freshly obtained parser is still at the document start, so the root element and its attributes are not read, and inflation probably fails or yields an empty drawable.

My fix is to advance the parser with next() until it reaches START_TAG or END_DOCUMENT, and only then create the AttributeSet and call createFromXmlInner. I could switch to VectorDrawableCompat.create with a resource id instead, but there is only a parser here, so that does not fit. If END_DOCUMENT comes first, the document is empty, and createFromXmlInner will still run on it. A good test inflates a vector on an emulator below API 24 and checks that the drawable has nonzero intrinsic size.